The live-room observers reach into the room repository through opaque accessors such as C() and l0(), and they set fields named collect and userTypeCheckAdmin. Nobody can tell from reading CollectStateObserver what it changes. The room state should be reached through descriptive names, such as canCollect, roomInfo, isCollect and userType, so that the follow/collect logic can be read and maintained. Behaviour must stay the same.

Right now CollectStateObserver takes a Boolean payload and branches on it. On true it sets roomRepository.C() to false, sets collect on the l0() value to 1 and sets userTypeCheckAdmin to 3. On false it sets C() to true and collect to 0. It sets userTypeCheckAdmin to 5 only when isAdmin is not true, so an admin keeps the current value, and a null l0() value changes nothing. The logic is correct. The only problem is that the names hide what the code means.

The repository already uses the name roomInfo elsewhere, for example in AttentionHandler. So I'm switching this observer to the same vocabulary rather than adding local aliases or helper functions. That keeps one name per piece of state across the live-room package. I'm keeping the nullable with(...) blocks exactly as they are so null roomInfo is still a no-op, and I'm updating the comments to match the new names.

The other call sites and the model fields need to be renamed together, or the build breaks. A test should pin down both payload branches: that an admin's userType is left alone when the payload is false, and that a null roomInfo still updates canCollect.